On the "my opinions" list, tapping an entry does not open the right opinion or show its details correctly. The row's click passes an identifier that is not the opinion's own id, and the detail screen is filled from fields that no longer match what an opinion record carries: its title, the reply, the category, the reply time and the processing state. Users should tap an opinion and see its own title, content, reply, category, reply time and state, with attachments, as the server returns them.

Today each row's click listener is built per bind with `adapterList.get(position).getId()`, and `showDetail` builds its Bundle from `getUserName`, `getTel`, `getDept`, `getMatter` and `getReplyContent`. Those describe a different shape of record than an opinion item has. An opinion is keyed by its opinion id and carries a title, a reply, a category, a reply time and a state. So the detail request likely goes out with the wrong key, and the detail page shows the wrong values or nothing.

I'll read the row id from `getOpinionId()` and fill the detail values from `getTitle`, `getReply`, `getCategory`, `getReplyTime` and `getState`. I'll keep the existing local variables and Bundle keys, such as "time" and "username", so the detail screen that reads the bundle needs no change. The cost is that keys like "username" now carry the title. Renaming the keys would be cleaner, but it would mean changing the receiving screen as well, so I'm leaving them alone. The attachment loop and the clearing of the shared `imageList` stay as they are.

`OpinionSubmitListener` is created with the adapter, not the Activity, and it probably needs the Activity to start the detail request or open a screen. I'll give the adapter a final reference to the enclosing `MyOpinionListActivity` that the listener can reach. A test should tap a row and check that the listener gets the opinion id. It should also feed `showDetail` an item with distinct title, reply, category, reply time and state values and check that each lands under its expected bundle key. An item with no reply yet should still open without failing.